When the apply list fragment is taken off screen and brought back, for example in a back-stack or pager setup where the fragment survives but its view is recreated, the vacancy text, the action buttons and the action group stop responding to updates. Loading results and family info change the old, discarded views instead of the ones on screen. Observers from earlier views can also pile up and fire more than once. The screen should always update the views currently showing, and nothing should reach views that belong to a destroyed view hierarchy.

Today the fragment holds surplusText, cancelText, rejectText, confirmText and groupAction as lazy properties that call requireView().findViewById once and then keep that view forever. The comment above them already says the lazy value will not follow a recreated view. So after onDestroyView and a new onCreateView, each property still points at the first TextView or Group. The loadingEvent and familyInfoEvent observers are registered with the fragment itself as lifecycle owner, and this happens in code that probably runs once per view creation. Each recreation adds another observer that lives as long as the fragment, and each of those writes into the stale cached views.

I want two fixes. First, turn each property into a plain getter that looks the view up in the current requireView() every time it is read. That way, reads always find the live view. Outside the onCreateView-to-onDestroyView window, the read fails loudly instead of quietly using a dead view. I'll update the comment to describe that window. I considered clearing and reassigning nullable fields in onDestroyView, but that means more code to keep in sync. A findViewById per access is cheap for these few views. Second, observe both events with viewLifecycleOwner, so observers are removed when the view is destroyed and are never delivered to a missing view. I still need to check any other observe(this, ...) calls and any callbacks that might read these getters after onDestroyView, for example delayed or async click handlers. Those would now throw instead of updating a stale view.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating back. It should then emit loadingEvent false and a non-null familyInfoEvent, and check that the new groupAction becomes GONE and the new tvSurplus text changes. It should also confirm that each handler runs once per emission, not once per earlier view.